The upload queue has two problems. When a running upload finishes, a task from the ordinary priority queue starts before one from the high-priority queue, so high-priority uploads can wait behind it. Also, when the server returns a bad HTTP status, the error is reported but no waiting upload ever starts, so the queue can stall. The high-priority queue should always be served first, and a failed status should still let the next upload begin.

Today `startNextTask` removes the finished URL from `requestQueue` and then checks `waitingQueuePriority` before `waitingQueueHighPri`. Judging by the names, that order is backwards: anything in `waitingQueuePriority` jumps ahead of high-priority work. The fix is to swap the two `when` branches so `waitingQueueHighPri` is checked first, then `waitingQueuePriority`, then `waitingQueue`, and to update the KDoc to match. I keep the existing `when` instead of adding a separate priority scheme, because the three queues already express the tiers and only the order is wrong. If all three are empty, `waitingQueue.removeAt(0)` will throw; it sits inside a `try`, so that is probably the intended "nothing left" path, but I still need to check what the catch does.

In `onResponse`, a failed `checkStatusCode` calls `callback.onError` and returns early. It never frees the slot or pulls the next waiting upload, so `startNextTask(uploadInfo.url)` has to run there too. I also need to check that the failure and success paths already call it, and that none of them calls it twice for one request.

The progress callback's argument order is easy to misread, so I will add a comment explaining it. The formula stays as it is.

Tests should cover two cases. With items in both the high-priority and priority queues, finishing a task must start the high-priority item first. A non-2xx response must report the error and then start the next queued upload.